The custom numeric keyboard's plus and minus keys crash whenever the field holds a decimal value, such as "12.5" or "1,234.5", because the value is parsed as a whole number. Stepping should work on decimal values, keep the fractional part, and never go below zero. Two more problems come up when a screen is rebuilt. Once the field has been detached from its window, the keyboard never shows again after the field is attached again. And pressing Back only dismisses the popup instead of closing the keyboard the way the normal hide path does. Both should behave consistently.

Right now the increment and decrement handlers check whether the text contains "." and then call Integer.parseInt on it, with commas stripped or not. A decimal string never parses as an integer, so these branches always throw NumberFormatException. The existing comment even says so. The whole-number branches are fine, so the fault is only in the decimal branches. Pressing plus or minus on "3.5" throws an exception where it should step the value.

For those branches I'll parse with BigDecimal rather than double. BigDecimal keeps the exact fraction and the scale, so "3.50" plus one becomes "4.50" and not "4.5" or some binary rounding artefact. toPlainString avoids scientific notation on output. For decrement I keep the existing guard, so nothing is written when the value is not positive. That leaves today's behaviour of an empty field on zero, which the comment notes differs from the comma-free whole-number branch. Between zero and one, for example "0.5", subtracting one would go negative, so I clamp with max(BigDecimal.ZERO). That gives "0", and I should check it doesn't come out as "0.0" or similar. BigDecimal.ZERO has scale 0 and wins only when the difference is negative, so the result is "0". The comma is stripped before parsing and not put back, which matches how the integer paths behave. Edge inputs like a lone "." or "1." still need a look. A lone "." will throw in BigDecimal too, so it may need a guard.

Separately, onDetachedFromWindow calls hideKeyboard and then nulls mKeyboardWindow, mKeyboardView and mKeyboard. According to the existing comment, showKeyboard returns early once those are null until the view is built again. A view that is detached and reattached, which happens in lists or on fragment transitions, loses its keyboard for good. I'll keep those three references and only drop the window and decor ones, which probably get looked up again on attach. That part needs checking against the attach or showKeyboard path. The Back key handler dismisses the popup directly, so it skips whatever hideKeyboard does beyond dismissing. Calling hideKeyboard there keeps both paths the same.

Tests should pin down several things: "2.5" plus one gives "3.5", "1,000.25" minus one gives "999.25", "0.5" minus one gives "0", "0.0" minus one leaves the field empty, and integer input behaves as before. Back while the keyboard is showing should consume the event and hide it. The keyboard should also show again after a detach and reattach cycle.